In the skills chip list, rows whose skill id is 0 or less sometimes show another skill's name, a selected colour, or react to taps when the list scrolls. These placeholder rows should always appear as a blank, unselected chip that does nothing when touched.

Right now onBindViewHolder only does work when skillsChild.get(position).getSkillId() is greater than 0. In that branch it sets the subcategory title, resets to the unselected look, and attaches the click and focus listeners. A row with an id of 0 or less skips the branch entirely. Because RecyclerView reuses holders, such a row keeps whatever text, background, text colour and listeners the holder had from the last real skill bound to it. A placeholder can then look like a real or selected skill, and tapping it can fire that skill's selection logic.

I'll add an else branch that clears the text and applies the same unselected background (bg_round_skill_child_unchek) and greyish_brown text colour that the positive path starts from. It will also null out both the itemView click listener and the chip's focus-change listener. Resetting every field in the else branch is simpler than restructuring the adapter. I'll also update the comment above the check. A test should bind a holder to a real skill, mark it selected, then rebind it to an id-0 row. It should then assert empty text, the unchecked drawable, the grey colour, and that clicking the row does nothing.